Tapping the expand icon on a History row does not work properly. The click handler still refers to a view binding and transition helpers that do not match the row layout, so the file list never animates open. Tapping expand should fade the row's file list in over a short animation, show the collapse icon and hide the expand icon.

Right now case 1 of ClickActionListener casts its target to ConnectionDialogViews, imported from the app.databinding package. It builds a transition through the unclear helper z1.l_2(), sets a field `s` to 1500L, targets `detailsLayout` and starts it via z1.q.a on `rootLayout`. It then toggles detailsLayout, collapseButton and expandButton. The ConnectionDialogViews binding in the app's databinding package describes a single History row. That row has `rootLayout`, `listRv`, `ivClose` and `ivOpen`, and has none of the other older view names. So I'll import that binding and use AutoTransition and TransitionManager.beginDelayedTransition from androidx.transition in place of the unreadable helpers. The 1500 ms duration stays, the transition targets `listRv`, and then `listRv` and `ivClose` become visible while `ivOpen` becomes GONE.

The Java ViewClickListener's collapse case needs the mirror image: hide `listRv` and `ivClose`, show `ivOpen`. Whatever code builds this listener with action 1 probably needs a look too, to confirm it passes the row binding. A test should tap expand on a row and check that the list and close icon are visible and the open icon is gone. It should then tap collapse and check the reverse.